Hanging up a video chat sends the wrong identifier. The hangup request carries the caller's own identifier instead of the peer's, so the request does not identify the other party in the call. It should carry the recorded peer so the correct call ends cleanly.

In hangup(), the guard checks that mCurrentRoomID is not -1 and that mDstClientID is non-empty. The ChatReqParams it then builds, however, uses QavsdkControl.getInstance().getSelfIdentifier() rather than mDstClientID. The comment even documents this. So the method requires a peer to be recorded but never sends that peer, which is inconsistent. _hangup probably expects the destination client, as the field name suggests. The simplest consistent fix is to pass mDstClientID into ChatReqParams and update the comment to match. Reworking the guard or fetching the self identifier elsewhere would not address the mismatch.

The empty-peer and -1 room cases still skip the native call, as before. Other places that build ChatReqParams probably deserve a look, to see which identifier they pass. A test should check that hangup with a room and peer set sends a ChatReqParams containing mDstClientID, and that it does not call _hangup when either is missing.